The game screens call background-music and animal-field names that no longer match one another. The easy game calls SoundManager.play and reads imageId, while other screens use different names. The screens need to agree so the project builds and the music starts, pauses, resumes and stops the same way everywhere.

Right now the easy memory screen turns music on through SoundManager.play(this) in two places. One is the volume toggle's "turn on" branch and the other runs when soundEnabled is true during resume. It fills cardImages from animals.remove(0).imageId for the six cards. Other screens call other music methods: the hard game uses play too, and the text-to-image quiz uses muteMusic, resumeMusic and pauseMusic. Each screen also reads the picture id off Animal under its own name. I'm settling on one SoundManager with start, pause and stop, and on imageResId as the Animal field.

Start creates a looping player on the application context, or resumes the existing one if it is paused, so repeated calls while playing are harmless. I only rename the calls and don't change the toggle logic. The six-card loop still needs a category with at least six animals. The hard game and the quiz also have to move to the same names. A test should check that start, pause, start reuses the same playing, looping player, and that stop clears it.